The action-bar test launches MainActivity directly and fires performClick on the date and clock views, so it never checks what the user actually sees. A broken clock, for example one showing nothing or the wrong format, would still pass. The test should start the app the way the launcher does and confirm that the clock shows a time like "9:41". It should tap the views the way a finger would, and keep a picture of the screen for review, so the test reflects what a real user does and sees.

Right now the test builds an explicit Intent for MainActivity, drains the started activities, and then calls performClick on textDate and textClock. It asserts that the calendar and deskclock packages are the next ones started. performClick skips touch dispatch entirely. It would still succeed if the view were covered, zero-sized or never laid out, and nothing checks the clock's text. Sibling tests such as SearchTest and EditedListTest are moving to the same style, so this test should match them.

I'll start from LaunchApp.launcherIntent(app) so the app comes up the way the home screen starts it. The shared LaunchApp.tap helper will replace performClick and stands for a real finger press. I keep the 500 ms idle between the two taps, because the click throttle would otherwise swallow the second one. Before tapping, I read textClock's text and require that it matches one or two digits, a colon, and two digits. That covers both 9:41 and 12:05, so the check should hold whatever the emulated time is. If the clock shows seconds or an AM/PM marker it will fail, so the format the clock uses still needs a look.

Saving a screenshot of the decor view as "action_bar" needs real rendering, so the class gets @GraphicsMode(NATIVE). The other tests get the same annotation. The class comment should now say the clock shows the time. The test pins down three things: the clock reads as a time, tapping the date opens com.android.calendar, and tapping the clock opens com.android.deskclock.